The test mains (ChatRoomsInClientTest, ImHubViewMenuTest) each build the same alice/bob people list and start a community server themselves. That copied setup drifts easily. Test mains should get a ready community port from one shared place, so the fixture is defined once.

Right now ChatRoomsInClientTest.main fills a Properties with "alice" → "alicepw|Alice Smith" and "bob" → "bobpw|Bob Jones". It passes that to new CommunityServer(people).start(0) and keeps the returned port. ImHubViewMenuTest.main repeats the same four lines word for word. Any change to the test users would have to be made in each copy. I'll move this into a static helper on InWorkbench, which both tests already use as their shared test support. The helper returns the port from start(0), so each caller still gets a free port of its own. I could have made a base class or given each test its own fixture, but a plain static method fits the way InWorkbench is already used.

Both tests then drop their imports of communityserver.CommunityServer and java.util.Properties. The users map in ChatRoomsInClientTest still lists alice/alicepw and bob/bobpw, so it has to match what the helper registers. Other test mains that start a CommunityServer the same way probably need a look too. To check the refactor, run both mains and confirm they still connect and log in as before.